Helper accessors are named inconsistently across the weshop screens and network code. The same things (the login view's phone field, the main-thread handler, a nested JSON object) go by different names in different places. The send-code runnable should use the project's settled, descriptive accessor names so that callers agree and the code is easier to follow.

SendCodeRunnable reads the phone number through WeShopLoginView.getPhoneEdit. It builds the WsUserLoginSendPhoneCode URL with the phone encoded as UTF-8 and the common parameters appended last. It pulls StatusInfo out of the loaded JSON with getObject. On failure it posts SendCodeResultRunnable through getHandler. Other call sites are moving to getPhoneInput, getJsonObject and getMainHandler, so this runnable should use the same names. Otherwise it will either stop compiling or keep using naming the rest of the project is dropping.

I only rename the accessors. The URL construction, the encoding, the success check and the catch block all stay as they are, so behaviour should not change. The getMainHandler name makes clear that the result is posted for the UI thread. Sibling classes such as LoginRunnable2 and SendCodeClickListener already have the same renames. CartNumUpdateTask probably still uses WeShopCartView.getHandler, so that one needs a look. A test should confirm that a failed StatusInfo still posts exactly one result runnable and a successful one posts nothing.